The connection-report assertions in the CharonVpnService tests depend on the position of each report in the list the fake API has received for /api/setConnectStat.json. A test waits for a set number of reports and then reads the one at a fixed index. If the app sends an extra report, or the reports arrive in another order, the test reads the wrong entry or waits until it times out, even though the expected report was sent. The tests should pass whenever the app has reported the expected state and error code, whatever its position among the reports received.

Today the helper `report(int count)` idles the main looper for five seconds, waits up to 20000 ms until at least `count` reports have reached /api/setConnectStat.json, and returns the entry at index `count - 1`. Each caller then reads one field from it: the connect test checks `state` on report 1, the VIP-expired test checks `errorState` on report 1, the auth-failure test checks `errorState` on report 2, and `assertFails` counts the existing reports first and then reads the next one. All of this assumes I know exactly how many reports came before and in what order. That assumption probably breaks when a test triggers more than one report, or when the delayed sends from earlier actions arrive late. The result is a brittle test that checks arithmetic on a list rather than the behaviour that matters.

What I actually want to assert is that a report carrying a particular state and error code was sent. So I am replacing the index-based helper with `reported(state, errorState)`. It keeps the five-second looper idle and the 20000 ms `host.await`. Inside the await it scans every received report and returns true as soon as one matches both fields. Callers wrap it in `assertTrue`. Matching on both fields also tightens the checks. The successful connect now requires state "0" and error "0". The failures require state "1" together with the expected code, so a report with the right code but the wrong state no longer passes. I could have kept the index approach and fixed the counts, but that would break again with the next change to reporting.

The call sites follow. `assertFails` no longer needs its pre-count, and I'm renaming its last parameter to `code` so it doesn't clash with the new helper's name. The connect test checks ("0","0"), the VIP-expired test ("1","99"), the auth-failure test ("1","1"), and `assertFails` checks ("1", code).

One edge case matters. A scan over every report cannot tell a fresh report from a leftover one with the same values. If a single test expects the same failure code twice in a row, an earlier report would satisfy the later assertion. I should look at how `assertFails` is used to see whether any test repeats a code, and accept that tradeoff or distinguish those cases. `String.equals` on a missing field simply gives false, so a report without `state` or `errorState` does not match and does not throw.